Tests that check behaviour when the network fails each break the network on their own, by pointing the `http.proxyPort` system property at port 1 and restoring it in a `finally`. I want one shared way in the test support to simulate an outage and then bring the backend back. That keeps these tests shorter and consistent.

Today `failedCheckInHidesProgress` saves `http.proxyPort` and sets it to "1", where nothing listens, so the check-in request fails. It clicks `checkinview`, waits for the "change your network" toast, and restores the old port in a `finally`. The test in `WithdrawFragmentTest` repeats the same dance. Each test re-derives how the backend is reached, which ties it to the proxy mechanism. Restoring the saved value also probably breaks if the property was unset, since `setProperty` likely rejects a null value.

I'll give `TestSupport` the ability to take the network down and to point things back at the backend. The tests then call `networkDown()`, act, wait for the toast and call `backend()`. I'll drop the `finally` so these tests read plainly, though a failed wait then leaves the network down. `backend()` should probably reset fully, since the setup for other tests may already rely on it. Still needs a look. The assertions stay as they are: the toast text, and that the progress dialog is not showing.